The menu grid item view holder gets its resized image URLs from the currency formatter. Image resizing has nothing to do with currency, so the code is misleading and ties menu image loading to an unrelated class. Image URL resizing in this view holder should go through the app's image utility, and the expanded-image load should report back through the project's shared image-load callback. Menu grid items must look and behave exactly as before: the same sizes, the same choice between original and resized URLs, and the same loader types in both the expanded and collapsed states.

In `bindItem` of `MenuPageGridItemViewHolder`, every resized URL comes from `CurrencyFormatter.resizeImageUrl`. That covers `resizedImageUrl` (built from `expandedImageSize` and `availableWidth`), the small square URL (`imageWidth` by `imageWidth`) and the large URL (`imageWidth` by `expandedImageHeight`). The expanded branch and the collapsed branch each compute their own small and large URLs. When the item is expanded, `resizedImageUrl` is fetched either through `loadUrlSized` or through `loadUrlWithType` with type 7, and both calls take a new `ExpandedImageLoadCallback(this, resizedImageUrl)`.

The problem is where the code lives, not how it behaves. A currency formatter is the wrong owner for image URL logic. Anyone reading this view holder has to know that a formatting class happens to resize images. I want every resize in this file to go through `ImageUrlUtils.getResizedUrl` from `app.ui.image`. I could have added an image-specific wrapper locally, or left the one call that feeds `resizedImageUrl` and moved only the others. Either choice would leave two paths to the same result in one method. Moving all five calls keeps the behaviour in one place.

The loader choices depend on string equality with the original URL. `largeImageURl.equals(data.getItemImageUrl()) ? 0 : 7` and the same check on `smallImageURl` pick the loader type. The check on `resizedImageUrl` picks between `loadUrlSized` and `loadUrlWithType`. So the new helper must return a string equal to the input whenever it declines to resize, and a different string when it does. Otherwise images that were never resized would load as type 7, or the reverse. I also need to confirm that its second and third parameters mean the same thing as in the old call. I will keep the argument order exactly as it is, including `expandedImageSize, availableWidth` for `resizedImageUrl`, even though `loadUrlSized` then receives `availableWidth, expandedImageSize`. Changing that order here would be a separate change. All of these calls sit inside the `!TextUtils.isEmpty(data.getItemImageUrl())` guard, so the helper never sees an empty or null URL from this file.

For the expanded image I am switching both load calls to `ImageLoadCallback2(this, resizedImageUrl)`. The name is unclear. Before relying on it I need to check that it accepts this view holder and the URL, and that on completion it does what `ExpandedImageLoadCallback` did. Both branches must use the same callback so that the sized load and the typed load behave alike.

Some surrounding code needs a look. I am not sure the `CurrencyFormatter` import is still used in this file once the resize calls move. If it is not, it should go. Other callers of `CurrencyFormatter.resizeImageUrl` probably exist elsewhere and may want the same move, and `ExpandedImageLoadCallback` may have other users. I will not remove either until I have checked.

A test should feed `getResizedUrl` a URL it leaves unchanged and one it rewrites. It should then confirm that each state picks the matching loader type, 0 or 7. It should also confirm that the expanded state chooses `loadUrlSized` only when `resizedImageUrl` equals the original, and that both paths get a callback carrying the resized URL. Finally, it should compare the URLs for each width and height pair against what the currency formatter produced before, so that nothing changes visibly.